The entity classes, IepUrlInfo among them, mark their fields with Gson annotations under short, unclear names instead of Gson's standard Expose and SerializedName annotations. They should use the standard ones. Each field must still read and write under exactly the same JSON key, so parsing and serialization behave as before.

IepUrlInfo imports com.google.gson.a.a and com.google.gson.a.c. It tags each field with @a @c(a = "key") for title, desc, url, safe, label and image. What those types are is unclear, and readers cannot tell from them what the mapping means. The meaning is probably an expose marker plus a serialized name, so I am switching to Expose and SerializedName(value = "..."). I keep every key string exactly as it is. I am not defining my own annotations under the old package, because Gson probably only honours its own annotation types. The mapping would then quietly stop working, and that matters most where the key differs from the field name.

The same rewrite goes into the sibling entities: IepOrder, IepWaiter, IepWaiterGroup, IepVersionControl and IepCStatus. Renamed keys there must survive exactly, such as "orderid" to orderId, "serverRate" to serveRate and "waiterList" to waiters. Any remaining uses of the old package still need a look. A test should deserialize a JSON object with all six IepUrlInfo keys, including an int safe. It should do this through a Gson instance that excludes fields without Expose, so a missing Expose shows up. It should then confirm the fields round-trip under the same keys.